The mapping from `HelperTextColorGroup` to `OCTextInputLabelHelperTextColor` no longer compiles. The colour holder's properties now carry a `textInputLabel…`/`textInputHelperText…` prefix. The text input's label, helper-text and label-background colours must keep flowing through to the rendered field.

`toOCTextInputLabelHelperTextColor` builds an `OCTextInputLabelHelperTextColor` with the named arguments `labelColor`, `helperTextColor` and `labelBackgroundColor`. The class's parameters are now `textInputLabelColor`, `textInputHelperTextColor` and `textInputLabelBackgroundColor`, so those named arguments no longer match and the module fails to build. The source side is unchanged. The group's `labelColor`, `helperTextColor` and `backgroundColor` still fall back to `defaultLabelColor`, `defaultHelperTextColor` and `defaultBackgroundColor` through `?:`. The fix is to rename only the argument names. I don't want to reorder them or switch to positional arguments, because three colour parameters of the same type could silently swap.

The pairing must stay exact: label with label, helper text with helper text, and the group's `backgroundColor` with the label background. Anything else in the project that still reads the old property names probably needs the same rename, and I still need to look for it. A test should pin two things: a group with all colours null yields the three defaults in the right slots, and a fully set group passes each colour through to its renamed counterpart.